The Bookmark screen's history tab needs stronger coverage. A word looked up several times must appear once, in order of its latest lookup, and in the history tab only, unless it was starred. The list must also catch up when the user comes back to the screen after looking up a word elsewhere. A Vietnamese word has no reading, yet its row can still show one left over from a Japanese word. It should show nothing there, and the new word should come first. Without these checks, duplicates, a stale list or a wrong second word would go unnoticed.

The current test looks up 日本 and 水, stars 水, looks up 猫, and then checks the favorites and history tabs. Each word is looked up only once, so nothing shows whether repeated lookups collapse into one history entry. Nothing shows whether the order follows the latest lookup rather than the first. I want 日本 and 猫 looked up three times each, interleaved with each other and followed by 水, and never starred. The favorites tab must then still hold only 水. The history must read 猫, 水, 日本: 猫 was looked up last, after the star, and 水 was looked up after the final 日本.

The test also builds BookmarkActivity once and never leaves it, so it cannot tell whether the history reloads when the screen comes back. I will keep the ActivityController from Robolectric.buildActivity. That lets me pause and resume the activity after a lookup made meanwhile. I will switch the language type to Vi with SharedPreferencesControl.setLanguageTypeCurrent, look up "học sinh" on the existing detail activity, and resume. The history should then read "học sinh", 猫, 水, 日本. Recreating the activity would hide a missing refresh on resume, so I prefer pause and resume. The HistoryFragment probably needs to reload its data in onResume, or on a similar hook; that still needs a look.

The subtle case is the second word. The row that now shows "học sinh" was bound to 猫 before, and 猫 has a reading. If the history adapter only sets tvWord2 when a reading exists, the old kana stays in the row. The suggestions adapter has the same problem and now clears titleWord2 in its else branch. The history adapter probably needs the same reset before it hides the second word. So I will assert that tvWord2 in the first child is the empty string, not just check the visible order.

After that, the existing steps must keep passing. Clicking the first history card opens 猫, in the detail screen and in the intent extra. The bin menu item clears the history tab, which must now include the Vietnamese entry. The interleaved loop keeps the setup short and makes the recency order easy to follow.